The background picker adapter is hard to read and maintain. Its bind code keeps a redundant alias of the view holder that is used in every click listener. The background-view binder takes a parameter called `i` and uses a local called `i2`. The progress wheel's visibility is set with raw integers instead of the View visibility constants. This is a readability cleanup only. Click handling, selection, placeholder rows and the progress wheel should behave exactly as they do now. Maintainers should be able to follow the code without decoding meaningless names.

Today `bindHolder` calls the base `onBindViewHolder` and then copies `holder` into a final local, `holder2`. Every later use of the holder goes through that alias. This covers clearing the listener on rows whose thumb is null, installing the click listener on thumb rows, reading `getLayoutPosition` and `getAdapterPosition` inside that listener, and installing the listener on color rows. The alias exists only so the anonymous listeners can capture a final reference. `bindBackgroundView` names its position parameter `i`. It also sets a local `i2` to 1 when the download status is DOWNLOADING or PREPARED, then passes `i2 != 0 ? 0 : 8` to `progressWheel.setVisibility`. Nothing here is broken. The names just hide what the values mean.

The simplest fix for the alias is to declare the `holder` parameter of `bindHolder` as final. The anonymous `View.OnClickListener` classes can then capture it directly, and `holder2` can go, with each use pointing at `holder`. I considered keeping a local under a better name. A second name for the same object adds nothing, though, and a final parameter says the same thing with less code. In `bindBackgroundView` I rename `i` to `position`, which matches the `position` naming in `bindHolder`. I rename `i2` to `showWheel`, because it is a flag for whether the wheel shows.

For the visibility call I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so behaviour does not change. The nearby comment already says the wheel is GONE otherwise, and the code will now read the same way. I could also turn `showWheel` into a boolean. I keep it an int compared against zero, because that keeps this step a pure rename with no change to the logic. The lock view below still uses a raw 0 for visibility. I leave it for now to keep this change focused on the wheel, though it deserves the same treatment later.

Since the captured reference is the same object, the listeners behave identically. They still read layout and adapter positions at click time, not at bind time. They still ignore clicks when the layout position is -1 or differs from the adapter position. Placeholder rows with a null thumb still get a null listener. The view-type calculation in both methods still gives 1 for color items, 2 when expanded and 0 otherwise. Only the index variable's name changes there. No other file needs to change, because both methods are private.

A test should pin down the behaviour this cleanup must preserve. A thumb row should react to a click only while its holder is bound at a stable position. A null-thumb row should have no click listener. The progress wheel should be visible for DOWNLOADING and PREPARED and gone for every other download status.